On the forum profile screen, the info left by a finished invite, block or report never reaches the user. Answering a received introduction ("Tolak" or "Terima") also leaves the sheet's message as it was. The info should appear once in the snackbar and then be cleared, and the sheet should close once the server has the answer.

The profile's UI state carries an `info` string after an invite, block or report is done, but nothing shows it or resets it, so it would sit there or show again. I'm adding a suspend-lambda effect holding the CloseListener, the NavActions host and the current info. It returns early when info is null or blank. Otherwise it sets `info = null` through `uiState.update` before calling `host.showSnackbar(info)`, so the value can't fire a second time while the snackbar is suspended. `copy` has to rebuild it with the same three values.

For the introduction sheet, MessageSheetContent launches one coroutine per button, passing the profile's userId and the accept flag. The helper calls `answerIntroduction`, and only when it reports success does it clear `messageState` to close the sheet. A failed answer keeps the sheet open. Tests should cover that blank info shows nothing, that real info is cleared and shown once, and that the sheet stays open when the server call fails.